The two Robolectric tests that block a user from their profile, ForYouBlockedTest and ProfileBlockNoContentTest, each carry the same long sequence of steps to get to the block confirmation. Each one opens the profile through the app's navigator, waits for the name to appear, opens the more menu, taps "Block user" and waits for the confirm dialog. Because of the duplication, any change to the profile screen or its menu has to be fixed in both places. A new blocking test would also need a third copy. The block-from-profile setup should live in one shared place, and both tests should behave exactly as they do today.

Both tests extend AppFixture and spell out the same steps. They call watchRouter and open the profile through FeatureRegistry's UserProfileNavigator launcher. After idling, they cast the last screen to UserProfileFragment and wait until the name is shown. They click moreButton through ProfileBinding and look up the "UserProfileMoreDialogFragment" by tag in the child fragment manager. They click row 1 of its recycler view with a 2000 wait, then wait for ShadowDialog's latest dialog to be showing. The only inputs that differ are the customer id and the displayed name, and in both tests the name is "Maria". The tests only split after the dialog is up. ForYouBlockedTest clicks android.R.id.button1 and checks backend.store.blocks. The no-content test clicks the AlertDialog's positive button and waits for "Unblock user".

I want an abstract base class in the userprofile package, ProfileBlockFixture, extending AppFixture. It gets one protected helper, askToBlock(customer, name), that ends with the confirm dialog showing. I prefer a base class over a top-level extension function because the steps use AppFixture's protected-looking members: watchRouter, idle, showLastScreen, waitFor, shown and host. Subclassing keeps access to them without widening anything on AppFixture. The helper stops before confirming, because the two tests confirm the dialog differently and check different outcomes. That part stays in each test.

ForYouBlockedTest lives in foryou.blocked, so it needs to import userprofile.ProfileBlockFixture. Each test keeps its own @Config(instrumentedPackages) sandbox. After the move, both test files drop their imports of FeatureRegistry, ProfileBinding, UserProfileNavigator, AppFixture, host.row and the user_profile_impl binding and fragment classes. They still keep ShadowDialog, since they use it to find the dialog. I should probably also check whether other tests repeat this sequence and could use the helper.

No behaviour should change, so the existing assertions are enough to pin it down. ForYouBlockedTest still has to record the block in backend.store.blocks, and the rest of that test continues after that point. The no-content test still has to show "Unblock user" after a 204 reply. If either one fails after the refactor, the helper has drifted from the old inline steps.